The static field on SkiSpringen that holds the per-hill record table (the MenuData instance) is called `resources`. That name is misleading, because it holds best scores, names and medal marks, not loaded assets. Readers of the records screen and the scoring code stumble over it. I want it named for what it holds, with behaviour unchanged.

In GameScreen the records view (state 2) reads SkiSpringen.resources in two places. It calls getName, getScore and formatScore to build the nine "HillN: name score" lines, with "-" when there is no name. It calls isMarked to decide whether to draw medalImage at x 12 beside a line. Everywhere this object is touched, it is asked about qualifying scores, recorded entries or marked hills. So I'm calling it `records`. Keeping `resources` with a comment would leave every call site still reading wrong, and wrapping it in accessor methods adds nothing.

The rename is mechanical but must be complete, since the field is public static. Beyond GameScreen, the declaration in SkiSpringen changes too, along with saveRecord and the flag checks in JumpCanvas, plus PlayTest and MenuTest. The calls to getName, getScore, isMarked, recordEntry, markHill and qualifies keep their arguments. The existing tests should still pass: MenuTest checks the nine records lines after recordEntry("Olli", 1253, 2), and PlayTest checks the stored name, score and mark on hill 0 after a reload.